On the delivery screen, the division's minimum gallons is enforced only when the user leaves the gallons field. If someone types a quantity below the minimum and taps Preview without leaving the field, validation passes and the too-small order goes ahead. Preview should refuse such an order and show the same "value should be at least N gallons" message the field gives. This matters because divisions set minimums on purpose. Tanks that name a known vehicle size have no minimum and must not be blocked.

Right now checkValidation makes sure an address is selected and holds something to order, and an empty gallons field is focused through the broadcast to AddressAdapter's receiver. It also checks that a payment type is chosen and, where the division schedules deliveries, that a delivery day is picked. It never compares a typed quantity with the division's minimum. That comparison probably happens only when the field loses focus, so tapping Preview while still in the field skips it. I want the same rule repeated at validation time, inside the loop over the selected address's tanks.

I read the minimum through divisionSettingDao.getDivisionCompanySettings with Constants.MINIMUM_GALLONS for the address's division and parse getGetDropDownValue. If no setting exists, I treat the minimum as 0, which imposes nothing. A tank counts as typed only when its reading value is "gallon" or "liter", case-insensitively. A quantity of zero or less is left to the existing empty-field handling, so it is not reported twice. A tank whose size, trimmed, matches a row from VehicleSizeDao.getVehicleByName is exempt, which matches the rule that vehicles have no minimum. I reuse R.string.value_should in the toast so the wording matches the field's message, and I return false on the first offending tank.

Tests should pin down four cases. Preview with 1 below the minimum in a gallon tank is refused. A quantity equal to the minimum passes, since the comparison is strict. A vehicle-named tank with a small quantity passes. A division without the setting passes. I should also check that the focus-loss check uses the same parse and exemption, so the two paths agree.